The download background task no longer builds. It still refers to members and helpers that the ringtone player screen, the status-saver screen, the downloads progress fragment and the storage and palette helpers no longer offer under those names. Because of this, the app cannot be compiled. Ringtone downloads, listing saved WhatsApp status media, palette logging and live progress updates in the downloads list all depend on this task. I want it to work against the current screens and libraries, with each case behaving the same as it does now.

Today `DownloadTask` is a single AsyncTask that switches on a case index and casts its `adapter` field to whatever screen started it. For the ringtone case it uses `downloadDialog`, `isDownloaded` and `setAfterDownload` on `RingtonePlayActivity`. For the WhatsApp case it calls `StorageFile.fromTree(activity.activityContext, …)` and casts each child to `LocalStorageFile` to get its uri. In progress updates it reaches `viewModelDelegate`, `downloadsAdapter` and `items` on `ProgressFragment`. Palette logging goes through `okhttp3.internal.Util.toHexString`. None of these names match what the surrounding code exposes now, so the file fails to compile.

The fix is to point each reference at the member that now plays that role, without changing what the task does. On the ringtone activity, the dialog becomes `progressDialog`, the downloaded flag becomes `autoStart`, and the "set as ringtone once finished" flag becomes `started`. The WhatsApp activity's context is `activity`. On `ProgressFragment`, the view-model holder becomes `lazyDownloadInfo` and the adapter is `adapter`, whose list is `mItems`. I could write small wrapper types to keep the old names alive. I'd rather not add a layer that only this task would use.

For the status folder, I am switching to `androidx.documentfile.provider.DocumentFile`, aliased as `StorageFile` so the loop reads as before. `fromTreeUri` returns a nullable result, so I assert it non-null. If the tree uri can't be resolved, this case throws instead of iterating. That risk is worth keeping in mind, because the user-picked uri flows straight in. `DocumentFile` exposes `uri` directly, so the cast to a local file class goes away. `isDirectory()` and `getName()` keep working, and the filter stays the same: skip directories and `.nomedia`.

The `ringtones` list on the activity is probably not typed as `RingtoneDataModel`, since indexing it doesn't give `name` and `url` on its own. I cast the element at `position` to `RingtoneDataModel` in both spots: where the file name is built and where the URL is opened. If the list ever holds something else, that cast fails at runtime. I still need to check how the activity fills the list. The new repository source emits `RingtoneDataModel`, which suggests that is the element type.

On the palette side, okhttp no longer has `Util.toHexString`. It has an `Int.toHexString()` extension in `okhttp3.internal`. I am only changing how the call is written, and the argument stays the same. Each target still gets a hex value only when its swatch exists. The logged value is the hex of zero, not the swatch colour, which deserves its own look later. The `TabPagerAdapter` construction and the tab-view inflation both switch from `activityContext` to `activity`. The null-safe chain on `supportFragmentManager` stays as it is.

For a test, the WhatsApp case should add uris only for non-directory entries that aren't named `.nomedia`. The ringtone post-execute with a non-null result should set `autoStart`, dismiss `progressDialog` and store `ringtoneFile`. When `started` is true, it should also call `setAsRingtone` and reset `started` to false. The progress update should save the model through `lazyDownloadInfo` and notify the item in `mItems` whose `downloadId` matches. The file-name builder should still include the ringtone's `name`, and the path guard should still reject names that escape the target folder.